The product name "ClicCapture" is typed out by hand as the title of many dialogs and windows. This includes the error and confirmation pop-ups shown when the states XML file cannot be read, parsed or saved, the translations and parameters file errors, and the video and GIF creation dialogs. If the product is renamed or rebranded, each copy has to be found and edited, and any copy that is missed leaves a mismatched title. These titles should all take the product name from one place. What each dialog does and says should stay as it is.

Every error path in `CL_States` passes the literal "ClicCapture" as the dialog title. There are five such places.

The first is the load failure. There the stream is closed, a message names the XML file path with a "[.bak]" hint, and a yes/no confirm follows. Answering No calls `System.exit(0)`, and any other answer copies `XMLFILE + ".bak"` over the file.

The other four are catch blocks in the read, lookup, update and `transformXml` methods. Each one shows `e.getMessage()` followed by the file name in brackets. I want the title to come from a single definition and everything else to stay exactly as it is.

The real problem is duplication, not this one file. The same literal appears in `CL_Translations`, `CL_States3`, `CL_Parameters3`, `CL_VideoAssemblyDialog` and `CL_GIFCreationDialog`. In `CL_VideoAssemblyDialog` it is also used for the progress frame's `setTitle`. A rename would mean a search-and-replace across the codebase, which is easy to get partly wrong. Because the string is in the title and not the message, a missed copy would only show up when someone actually triggers that error.

I'll use an unqualified constant, `SOFTWARE`. Every one of these classes already implements `CL_Constants`, so a constant there is visible without any import or qualifier. I still need to look in `CL_Constants` to see whether `SOFTWARE` is already declared or has to be added. I also need to confirm that its value is exactly "ClicCapture" so that users see no difference.

I considered two other routes that the code suggests. One is to read the name from `CL_Application`. The other is to put it into the translations XML and fetch it with `translateByID`, as the dialogs already do for message bodies.

The translations route is wrong for these particular dialogs. They fire when an XML file fails to load, and `CL_Translations` itself reads an XML file and reports its own failures through exactly this kind of dialog. Using it would tie the error title to a subsystem that may be the thing that is broken.

Going through an application class would add a dependency from these low-level file helpers upward. It could also raise initialization-order questions. An interface constant is a compile-time value with no startup dependency, which is what an error path needs.

There are a few edge cases. The `.bak` recovery branch must behave identically: the stream is still closed before the message, `NO_OPTION` still exits, and any other answer still copies the backup. Only the third argument of each dialog call changes.

In `CL_States`, the method that closes `fis` after its try block and not in a `finally` keeps that form. I am not touching the close logic. Since `SOFTWARE` is a compile-time constant, classes compiled against the old interface would need recompiling to see a new value. The whole project is built together, so that is fine.

Beyond this file, every other class that hardcodes the title needs the same substitution, and that work is spread across several files. Afterwards I'll search the source for any remaining "ClicCapture" literal used as a title. Image paths such as `splashimage.gif` and other non-title uses are out of scope.

A test should pin down three things. First, the constant's value equals the expected product name. Second, no dialog or frame title in the source still uses the raw literal. Third, in a run with a corrupt states file, the error message and the restore confirm appear with the same title, and the No/other-answer behaviour is unchanged: No exits, and any other answer restores from `.bak`.